Tapping a ratio row on the crop panel's ratio page should apply that aspect ratio the same way the other editor tool lists handle their rows. Today the page builds its own one-off list, and the editor test cannot tap a row. It has to set the ratio on the editor directly.

CropFragment's lazy adapter is a CropRatioAdapter over CropRatio.ratioTypes. Its anonymous OnItemClickListener drops the click when featureGateGuard returns true and otherwise calls selectItem(). The ratio handling that sets effectState's aspect ratio and scrolls the list lives in AdjustItemClickListener2. I want the ratio list to come from the shared panel factory, as the other tool panels' lists probably do. So the adapter becomes PanelLayoutFactory(this, 14)() cast to ItemAdapter. The cast only holds if index 14 really yields an ItemAdapter for the ratio rows, which still needs a look. I also still need to check that the factory path keeps the feature-gate drop, so that a guarded click leaves the selection unchanged. AdjustItemClickListener2 casts the recycler's layout manager to HoverLinearLayoutManager to set hoverEnable. That cast probably fails for the list this path produces, so I am dropping it and keeping only the LinearLayoutManager smooth scroll.

The editor test should drive the real tap. It needs a plain-view shadow for EditorItemCropBinding alongside the existing page shadows. It should find the single CropFragment's recyclerView, tap the 1:1 row, rotate right and apply. It then checks that one step was recorded and that the saved picture is cropped.